Three methods in HandGameDialog name their local timer variable "tmer". That typo makes the code harder to read and search. Other classes in the project have similarly misspelled or misleading local and parameter names. I want these names cleaned up so they read correctly and match what the value holds, and the game's behaviour must not change at all.

In HandGameDialog, three methods each build a one-shot TimerHandler. They are the first-mover path (2.0f, FirstMoveTimerCallback), the second-mover path (1.8f, SecondMoveTimerCallback) and the draw path that shows "平手再一次..." (1.5f, MenuRevealCallback). Each one registers its handler with game.scene.registerUpdateHandler. All three store the handler in a local named "tmer", which is just a misspelling of "timer". I plan a plain rename of the local in each method. The variable is method-scoped and used only on the next line, so nothing outside the method sees it. There is no reason to restructure, for example by sharing a helper for the three timer setups, because that would mix a behaviour-neutral cleanup with a refactor.

The same pass covers similar typos elsewhere: a constructor parameter, the preference value variable, a spinner adapter, a preferences local, a database handle, a label named after billing that actually holds the settings label, and the array of account names. Each rename must hit every use in its scope, or compilation fails. Delays, callbacks and registration order stay identical. No new test is needed beyond confirming the build compiles and the hand-game flow still starts its timers.